The price binding class, like the other binding classes, matches variables and observed fields by hard-coded integer ids such as 84, 57, 56 and 0. These ids silently break whenever the generated BR id table renumbers, for example when a bindable property is added. The binding should keep dispatching price, min, max and full-refresh changes correctly no matter how the ids are assigned.

Right now FragmentPriceBinding recognises the price variable in setVariable by comparing against the literal 84, reports the same 84 to notifyPropertyChanged in setPrice, and in onChangePrice maps 57 to min (dirty bit 0x2), 56 to max (0x4) and 0 to a full replacement (0x1). These numbers are only correct for one particular ordering of the BR ids. Adding a bindable property, or building against a library that assigns ids differently, shifts them. A mismatch causes no error: setVariable just returns false or routes to the wrong branch, and views stop refreshing. The fix is to refer to the generated constants BR.price, BR.min, BR.max and BR._all, imported from ir.gallelia.mtplibrary. Those constants are what the Observable models probably pass when they fire property changes, so the switch always lines up with them. The dirty-bit masks and the comments about 0x1, 0x2, 0x4 and 0x8 stay as they are.

Using the BR fields as switch labels only compiles if they are compile-time constants. I expect the generated BR to declare them as static final ints, but I need to check that, and also check that the library's BR really contains price, min and max, not just the app's. The same replacement applies to every sibling binding (item, model, viewModel, callback, imageUrl and others), so I'm doing them together. A test should set a MinMax via setVariable(BR.price, ...), fire min and max changes, and assert that only the matching views update.